Adding a new alarm from the alarm list, after another alarm has been edited, can land in a slot the speaker already uses and overwrite that alarm. A user who has several alarms then silently loses one. A new alarm should always take the next free slot on the speaker and leave every existing alarm untouched, so that editing and then adding behaves predictably.

The current test opens the list with a single alarm and only checks counts with `speaker.alarms.size()`. A count cannot show which slot a new alarm lands in or whether it replaced another one. The add path probably derives the slot from state left over by the previous edit, or from something other than the indices the speaker actually holds. I need to find that in the list/editor code. The fix is to pick the lowest index that no alarm on the speaker uses, rather than reusing the edited alarm's slot or relying on the list position. Gaps left by deletions are the edge case, and so is a speaker with every slot taken, whose limit I still need to check.

In the test, I seed the speaker with a second alarm at index 1 named "一" next to the default one. I add a small `slots()` helper that renders each alarm as index plus name. After editing slot 0 to "上班" and adding "午睡", the assertion should read "0上班 1一 2午睡 ". The extra seeded alarm makes the new row the third one, so the delete step clicks `row(2)`. After that delete, slots 0 and 1 must still be intact.